Several local names and fields in the audio player activity say something other than what they hold. This makes the code harder to read and review. The field that holds the player type read from preferences is named as though it were a stream type. A local that holds the current playlist is named as if it were a linked list. A resource id resolved from the toolbar theme attribute is called an accent id. The background task's parameter has a generic name. Rename these so each name matches its meaning, with no change in behaviour.

The activity has a field `streamType` of type `PlayerType`, defaulting to `PlayerType.STREAM`. In `onStart` it is filled from `PodcastPreferences.getPlayerType(this)`. The value is a player type, not a stream type. The default merely happens to be the STREAM constant, and that is probably where the misleading name came from. I want to rename it to `playerType`. Because it is a private field, every read and write of it inside this class has to follow the rename. I still need to search the rest of the class for uses beyond the declaration and `onStart`, since the compiler will catch any I miss but I'd rather not rely on that.

In the block that builds the autoplay `Intent` for `AudioService`, the local `linkedList` is just a copy of `this.playlist`. Its `id` goes into the PLAYLIST_ID extra when it is non-null. Calling a `Playlist` a linked list invites the wrong idea about its structure, so `currentPlaylist` reads better. The null check and the extras stay exactly as they are. Only the identifier changes, so the intent's contents do not change.

In the colour setup, `accentResId` is resolved from `R.attr.toolbar_theme` twice. Once is inside the else branch, where it yields `brightColor` and `primaryIconColor`. The second time is after that block, where it yields `secondaryIconColor`. Nothing about it is an accent: it is the toolbar theme's resource id. I'll call both `toolbarThemeResId`. The first declaration sits inside the else block and the second in the enclosing scope after it, so the scopes do not overlap. Reusing the same name stays legal. I considered hoisting a single resolution above the if/else to avoid resolving twice. That would change when and how often `ThemeUtils.resolveResourceId` runs. This is meant to be a pure rename, so I'll leave the structure alone.

The `doInBackground(Object[] argArray)` override in the task class takes its parameter name from nowhere in particular. `params` is the name conventionally used for this method, and it is harmless to change because parameter names aren't part of the override signature. Before renaming, I need to check whether the body refers to `argArray`. If it does, those references must move too, and the method body is longer than the opening lines I looked at.

Nothing here should alter behaviour. The real check is that the class compiles and the player still behaves the same. With `onStart` and the autoplay path, a quick test would confirm three things. The player type from preferences is still picked up on start. An autoplay intent built with a playlist still carries the playlist id. One built without a playlist still omits that extra. Theme colours for the play button should look identical with and without a toolbar theme attribute set.